A theme file where a genus or loot "supplies" entry holds an object or array instead of a string can crash theme loading. It should instead log a warning and treat the entry as absent. Also, the genus method lookup may run twice when threads race.

In Genera.parse I call getAsString on whatever sits under the key. For a JsonObject or JsonArray value that probably throws rather than giving back something tryParse can turn into null, so one odd theme file can break loading instead of giving "no genus". The fix is to check isJsonPrimitive first and return null with the same warning otherwise. In the warning I print the raw element, because calling getAsString there would throw again. I am not catching the exception broadly. A catch would also swallow unrelated faults, and the primitive check keeps the existing null-means-absent path. The same pattern of has followed by getAsString appears in ThemeLoot for "supplies". There a non-primitive value now just yields null, with no warning.

method() uses an unsynchronized check-then-set on looked. If two threads call it at once, both can run the lookup. Making it synchronized settles that, and the cost is small because the lookup result is cached after the first call. A test should feed a genus key and a supplies key as an object or array and check that loading succeeds with null in each place.